The catalog-editing test in TallyJobsTest covers only adding one sub-category under "宠物用品". It never checks that an existing sub-category can be renamed, or that the database holds the expected children afterwards. Extend the test so add, rename and add-again are each verified against the stored data.

Right now the job test opens the "宠物用品" child view, taps edit and add, types "猫粮" into the dialog, then goes straight on to the tally activity. Nothing confirms that the sub-category reached tb_catalogs. The rename path behind the per-row img_cata1_edit button is never exercised, so a broken rename, or one that inserts a new row instead of updating the old one, would go unnoticed.

I want one flow in the same spot. Add "狗粮", then click the edit button on the first row via rowView(child, 0) and rename it to "猫粮". Then add "鱼粮" and query the titles whose pid is the _id of "宠物用品". Asserting the joined result "猫粮;鱼粮;" pins down three things: the rename replaced "狗粮" instead of leaving it, no duplicate row appeared, and the later add landed under the right parent. That ordering assumption probably depends on how rows() sorts results and still needs a look. The later tally steps still expect "猫粮" to exist, and that stays true.